The global room-state field `RoomEventConfig.joinTimestamp` actually holds the id of the room the user is in. It is passed as a room id to APIs and checked for being in a room. The misleading name invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

In the team fight view, `joinTimestamp` is what `startBattle` and `refreshTeamFightInfo` get as the room argument. Elsewhere it is sent as `roomId` in request params. The game component uses it as the fallback for `getRoomEntity()?.roomId`. Code treats `> 0` as "in a room" and sets it to 0 when leaving. So the value is a room id, and the name is the only thing wrong. I rename the field to `currentRoomId` and leave its type and all its uses as they are. Adding a second field alongside the old one would leave two names for one value.

Every read and write has to move together: the activities that reset it on leave, the dialogs and APIs that pass it, and the playback and voice-record checks. The declaration in `RoomEventConfig` itself also changes. No semantics change, so the zero reset and the `> 0` / `<= 0` checks stay as they are. Since the rename can't be done in halves, a successful build is the main check. Any test should only confirm that the team fight calls still receive the current room id.